The doctor profile screen's view binding attaches three debounced click listeners: to the apply-doctor button, the apply-RY button and the follow text view. Their classes are named only by number (1, 2, 3), so a reader can't tell which control each one serves without tracing the wiring. Give each listener a name that says which control it handles, with no change in behaviour.

Right now the binding looks up btn_apply_doctor, btn_apply_ry and tv_follow in turn. It stores each view in its field and in its view-id field, then attaches DoctorProfileClickListener1, 2 and 3. Each class extends DebouncingOnClickListener and keeps the binding and the target. Going by their doc comments, each forwards the tapped view to the activity's shared onClick. Since all three do the same thing, only the number tells them apart, and that number only reflects the order they were attached in. I'd rather name each one after the control it belongs to: DoctorProfileApplyDoctorClickListener, DoctorProfileApplyRYClickListener and DoctorProfileFollowClickListener. Merging them into one class is also possible, but renaming is the smaller, lower-risk step and leaves the constructor arguments alone.

Each class has to be renamed together with its constructor, and each file needs moving so its name matches. The three instantiation sites in this binding switch to the new names, keeping the same (this, target) arguments. The view lookups, casts and stored view-id fields stay as they are. Before finishing, I still need to search the project for any other reference to the numbered names, for example in unbind or elsewhere. A test, or at least a build, should confirm that it compiles and that tapping each of the three controls still reaches onClick with the right view.